The charging feedback rating bottom sheet no longer builds against the current shared utilities, view model and tag adapter. It still uses old calling styles in several places: the loader, the keyboard and network state hand-off, the selected tag IDs, the adapter's click parameter and the tag layout's wrap setting. The sheet needs to compile again and keep its behaviour. Users should still be able to pick a rating, choose tags that wrap across lines, open the "Other" comment box, and submit feedback with a loader shown, so that post-charge ratings keep reaching the backend.

Today `BottomFeedBackRating` talks to its helpers the old way. It calls `viewModel.setKeyBoardVisible(this.isKeyBoardVisible())` and `setNetWorkAvailable(getCurrentStateNetworkLiveData())` as setters and getters. It calls `showLoader(requireActivity())` as a free function, and it reads `viewModel.selectedTagsID` as if it were a property. It passes the adapter callback as `internalPassDataEvent`, and it calls `setFlexWrap()` with no argument. None of these match what the surrounding code offers now. The view model declares `isKeyBoardVisible` as a plain `var` of `MutableStateFlow`, and the connection monitor exposes `isNetWorkAvailable` as a property, so the fragment should assign to them directly. Sibling closures such as `BottomFeedBackRatingInitViewClosure7x1` move to `rating.requireActivity().showLoader()` as well, so `showLoader` is an extension on the activity.

The cleanest fix is to bring the fragment in line with those shapes. I don't want to add compatibility shims back into the view model or utilities. I'll assign `viewModel.isKeyBoardVisible = this.isKeyBoardVisible` and `connectionStateMonitor.isNetWorkAvailable = currentStateNetworkLiveData`. The fragment's keyboard flow may not be exactly `MutableStateFlow<Boolean?>`, so the view model field becomes `MutableStateFlow<out Boolean?>` to accept it. I'll call `requireActivity().showLoader()` and `viewModel.getSelectedTagsID()` at all three places that read the selected tags: building the `SessionFeedbackRequest`, restoring `ratingTagValues` after a retry, and the tag click handler. The adapter's named argument becomes `internalClickEvent`. `hideKeyboard` and `scrollDown` are already used on `edtOtherFeedBack` and `scrollableRatingView`, and they are extensions in `com.midetia.sharedmodule.utils`, so they need explicit imports next to `showLoader`.

`FlexboxLayoutManager.setFlexWrap` takes a wrap mode. `FlexWrap.WRAP` is what the tag chips need to flow onto new lines instead of overflowing one row, so I'll pass it and import `FlexWrap`.

The edge case I care most about is the "Other" tag. `isOtherClicked` is a `MutableStateFlow<Boolean>` with a non-null type, while `ratingTagsList?.get(position)?.isSelected` is nullable. To assign it I'll assert it with `!!`. That throws if the list or the item at that position is missing. The surrounding condition probably only reaches this branch for a real tag at that position, but that still needs a look. The later `setAllSameDataToCurrentState` call keeps its nullable reads. Submission logic stays as is. A rating of 5 still sends an empty comment, and otherwise it sends `feedBackCommentValue`, with source `"GRID_APP"` and session type `"charging"`. The `!!` on `tokenSession?.sessionUuid` is untouched. The null and false checks on `isNetWorkAvailable.value` remain as they are.

Other code moves with this. The closures switch `isApiCalling()` to property access and call `apiFailure(result, rating, ...)` as a top-level function. The view model's `kmmCallBack` calls use the renamed `request`, `response`, `urlParameters` and `apiName` parameters. The binding implementation reads `isNetWorkAvailable()`, `getLocationName()` and `getRatingTagsList()` through getters. It builds the title line with plain concatenation, and it passes the text watcher callback in the right slot.

A test should check the following:
- Submitting with a connection shows the loader and builds a `SessionFeedbackRequest` whose tag IDs equal `getSelectedTagsID()`.
- A rating of 5 sends an empty comment.
- Tapping a tag updates `ratingTagValues` and hides the keyboard.
- Selecting "Other" sets `isOtherClicked` to the tag's selected state and scrolls down.
- The tag recycler's layout manager reports `FlexWrap.WRAP`.